BigImageViewActivity, and several other screens, refer to layouts, strings and views by raw integer IDs such as 2131492911 instead of generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout or finds the wrong view, and no compile error warns of it. The lookups should use named resources so they stay correct across builds and are readable.

Right now getLayoutId returns 2131492911 and getTitleResId returns 2131756894. The view pager, the position text and the back button are found through findViewById with bare integers. Nothing ties those numbers to the actual entries in the resource table. If aapt renumbers anything, findViewById can return null or a view of the wrong type, and the activity fails at runtime. I'm replacing each literal with its R constant: R.layout.activity_big_image_view, R.string.title_app_activity_big_imageview, R.id.big_image_view_view_pager, R.id.big_image_view_position_text and R.id.big_image_back_button. I'm also adding the import of com.telrozo.hanwei.R. I could instead look names up with getIdentifier, but that is slower and still unchecked at compile time. R constants are the usual mechanism, and some files in the codebase already use them.

The names must match real entries in the layout and string XML. I need to check each one exists, or the build breaks. That check is the point: a mismatch shows up at compile time instead of in the field. The same problem exists elsewhere. BigImageViewActivityTest clicks the back button by its literal ID, so it changes alongside this file, as do UserCenterFragment, LoginActivity, ShareHolder and others. The test should still confirm that clicking R.id.big_image_back_button finishes the activity and that the adapter count matches the image list.